The fault list in the device functions screen misbehaves in several ways. When a fault's bitmap is ready, the cached image can land on the wrong row, because the position used does not match the rows actually displayed. Faults with no category are moved into the first category and saved, but they do not appear under it until a later reload. Renaming a category empties the visible fault list. And if a refresh arrives after the user has left the screen, the app crashes. Faults should appear where they belong, and late callbacks should do nothing.

Several separate problems sit in this fragment. When the subject-time callback arrives, the code walks `allErrors` and calls `errorAdapter.cacheBitmap(i)` with the index into `allErrors`. The adapter is backed by `errorTables`, though, and that list probably holds only the faults of the current subject. So the index points at the wrong row, or past the end of the list. I plan to look up the real row with `errorTables.indexOf(allErrors.get(i))` and skip the cache call when the fault is not displayed (index below zero). This depends on the adapter list holding the same objects, or on an `equals` that matches them. I still need to check the error entity's `equals`, but both lists are probably filled from the same instances. I will keep the subject lookup and `scheduleRefresh(k)` as they are.

In the load loop, the `errorMap.containsKey` check runs before the empty-name fallback. A fault with no subject name therefore fails the check, then gets renamed to `subjects.get(0)` and saved, but it is never put into the map in that pass. Moving the fallback ahead of the map insert fixes this with no second pass. The fallback still assumes at least one subject exists, as it did before. Faults whose name matches no subject still stay only in `allErrors`, which is intended.

In the rename path, `errorTables.clear()` runs unconditionally before the loop over `allErrors` that looks for `oldName`. That wipes whatever the adapter is showing, even when nothing repopulates it right away. I want to drop the clear and let the existing per-fault updates change names in place. I need to check that nothing later in that method relied on the list being empty, so I don't end up with duplicates.

`scheduleRefresh` calls `getActivity().runOnUiThread(...)` directly. `getActivity()` returns null once the fragment is detached, so a late database or bitmap callback throws. I will read the activity into a local and post only when it is non-null. A check like `isAdded()` is also possible, but the null check covers the exact failure and avoids a race between the check and the call.

Tests should cover four things. A cached bitmap should hit the row matching the fault's position in `errorTables`, not in `allErrors`. An uncategorized fault should show under the first subject right after the load. A rename should leave the list populated. And `scheduleRefresh` should be a no-op after the fragment is detached.